The helper that suspends a coroutine until a Play Services Task finishes is written against local placeholder types: a CancellationSource, a Task with single-letter accessors, and a continuation with opaque methods. It does not line up with the real Play Services tasks API or with kotlinx.coroutines. It should use the real library types and their real method names so that it compiles against those libraries. The behaviour must stay as it is: the same order of checks, the same exceptions, and the same cancellation handling.

Today awaitTaskInternal takes a Task, a CancellationSource and a Continuation. If the task is already complete, it returns without suspending. It throws the task's exception first. Then it throws a CancellationException with the message "Task … was cancelled normally." if the task was cancelled. Otherwise it returns the result. If the task is not yet complete, it wraps the intercepted continuation in a CancellableContinuationImpl with mode 1 and initialises cancellability. It then registers a listener that resumes exactly once and returns whatever the continuation's result accessor gives. When that is COROUTINE_SUSPENDED, it reports the suspension to DebugProbesKt. The logic is fine. The trouble is the names. Calls such as task.l(), task.k(), cancellable.F(), cancellable.z() and CancellableContinuation.DefaultImpls.a(...) are opaque and do not match the public API.

I will import the real com.google.android.gms.tasks types (CancellationTokenSource, OnCompleteListener, Task) and kotlinx.coroutines' CancellableContinuation and CancellableContinuationImpl. I will change the parameter type to CancellationTokenSource. Each call will map one-to-one: isComplete, isCanceled, initCancellability, getResult. The listener's cancel path becomes cont.cancel(null), which is a plain call with a null cause in place of the default-args helper. I am choosing a straight rename over a restructure so that the check order and resume semantics stay visibly the same. Other classes are moving to the same real types, such as SingleWaiter to AbstractSharedFlowSlot and CancellableContinuationImpl, so this fits.

Every caller that passes the old cancellation source type still needs a look. A test should check four things: an already-failed task throws its exception even when it is also cancelled; an already-cancelled task throws CancellationException; a successful task returns its result without suspending; and a pending task later cancelled cancels the waiting coroutine.